The padding header adapter doesn't work. Any list wrapped with it either crashes or shows nothing, because no view holders are ever produced, for the header or for the wrapped adapter's rows. The header should appear as a blank spacer whose height is derived from the parent list's measured height. Every other row should be created by the wrapped adapter exactly as before. This matters because every screen that relies on this adapter to push its content down is broken.

Right now `onCreateViewHolder` returns null for every view type. RecyclerView needs a non-null holder, so nothing can be created. Meanwhile `onBindViewHolder` for `headerViewType` builds a fresh anonymous View on each bind and assigns it to `headerView`. It wraps that view in a `RecyclerListView.Holder` and then throws the holder away. That view is never attached, so the `attached` flag and the custom `onMeasure` never run on anything the list displays. The cause is simply that view construction sits in the bind step instead of the create step.

The fix is to move the anonymous header View into `onCreateViewHolder` when `viewType == headerViewType` and return a `RecyclerListView.Holder` around it. Every other type goes to `wrappedAdapter.onCreateViewHolder`. That matches RecyclerView's contract: create once per holder, bind many times. It also means `headerView` refers to the instance that actually gets attached, so `attached` tracks reality. I'll use `parent.getContext()` now that no holder exists yet. The header bind case then becomes a no-op, since the height comes entirely from `onMeasure` calling `computePadding` on the parent's measured height with an EXACTLY spec. The default bind branch stays as it is.

There are edge cases. In `onMeasure`, `getParent()` is assumed non-null and to be a View. During measurement inside the RecyclerView that should hold, but it is worth confirming. If RecyclerView ever creates a second header holder, `headerView` gets overwritten with the newest one; that's probably acceptable with a single header position. A test should check three things: the header holder's item view is the one stored in `headerView`, its measured height equals `computePadding` of the parent height, and non-header positions get holders from the wrapped adapter.